The BulkDetailsEntry message class cannot be built or used against the standard protobuf-java runtime. Its parser, parsing constructor, size and write code, and item builder all call runtime methods under one-letter names such as m, I, c, o0, Q0, f and j, none of which the public protobuf API provides. The same problem runs through the sibling message classes. Parsing, serializing and building a BulkDetailsEntry and its nested Item should work through the ordinary protobuf entry points, with no change to wire format or behaviour, so the class compiles and behaves like normal generated code.

Right now many places where BulkDetailsEntry touches the protobuf runtime go through a one-letter name. The anonymous AbstractParser overrides a method called m, the parsing constructor reads tags with input.I(), the static parseFrom overloads call PARSER.c, b, a and h, getSerializedSize uses CodedOutputStream.o0, writeTo calls output.Q0, and the item field builder is driven through b, c, f, h and j. There is also a stray read of UnknownFieldSet.e into a local named ignored that nothing uses, and the unknown-field builder comes from UnknownFieldSet.Builder.create(). It is unclear what these names refer to. They are not in the public API of AbstractParser, CodedInputStream, CodedOutputStream or SingleFieldBuilderV3, so the class cannot compile against the standard library. The @Override on m makes that failure certain, because AbstractParser declares no such method.

What each call is meant to do is clear from where it sits, so I map each one to the standard method with the same role. The parser's override becomes parsePartialFrom, the abstract method AbstractParser actually requires. The tag read becomes readTag. Size and write become computeMessageSize(1, getItem()) and writeMessage(1, getItem()). The static parseFrom overloads delegate to PARSER.parseFrom with the matching argument types. Builder.mergeFrom(CodedInputStream) calls PARSER.parsePartialFrom, so a partly read message can still be merged in its finally block. For the item field builder, build() feeds buildPartial, clear() serves clear and clearItem, getMessage() backs getItem, mergeFrom(value) backs mergeItem, and setMessage backs both setItem overloads. I drop the unused UnknownFieldSet.e read. The unknown-field builder comes from UnknownFieldSet.newBuilder(), written fully qualified so there is no doubt which class is meant.

I could hand-roll helpers that mimic the one-letter methods, or keep them behind a thin adapter. That would keep a private vocabulary that no reader or tool recognises. Calling the public API directly makes the class read like ordinary generated code, and the compiler then checks every signature.

Behaviour has to stay the same. The presence bit 0x1 still gates both the size computation and the write of field 1, and unknown fields are still written after it. The clearing mask 0xFFFFFFFE still drops only bit 0. The `if (false) throw (InvalidProtocolBufferException) null` tricks stay, so the catch clauses remain legal. One difference to keep in mind: PARSER.parseFrom checks that the result is initialized, while parsePartialFrom does not. That split matches the usual generated-code contract. The builder path uses the partial parse on purpose, so that a truncated input keeps the fields it already read.

This file is not the only one. DetailsResponse, AppInfoContainer and OwnershipInfo need the same mapping, for example readBytes, readMessage, readInt64, setUnfinishedMessage and ensureFieldAccessorsInitialized, and other message classes probably do too. In this file I still need to check the parts between these spots, such as the CodedInputStream parseFrom overloads, the InputStream variants, the parsing constructor's field-1 branch and the exception wrapping, and make sure no one-letter call is left.

A test should round-trip a BulkDetailsEntry with an item set and one without. It should check that getSerializedSize equals the length of toByteArray, and that hasItem and getItem survive the trip. Unknown fields should be preserved through parse and write. On the builder, setItem with both a message and a builder, mergeItem, clearItem and getItemBuilder should leave the presence bit and the value consistent. Parsing truncated bytes should raise InvalidProtocolBufferException, and Builder.mergeFrom should keep the fields read before the failure.